The discussion shared-events factory in the DI package implements an interface and calls a null-check helper whose names, b_2 and e_2.d from K8, say nothing about what they do. Sibling factories are being moved onto the standard dagger.internal Factory and Preconditions types. This factory should match them, so the generated DI code reads consistently and each dependency is clear.

Right now DiscussionModule_ProvideDiscussionSharedEventsFactory implements K8.b_2. Its static provideDiscussionSharedEvents passes the module's result through e_2.d and then casts it to DiscussionSharedEvents. What these names mean is unclear from the code itself. Judging by the neighbouring factories, they probably stand for dagger's Factory and its not-null-from-provides check. I want them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same as the GradeFormatter, EventRepository and discussion route-helper factories. I'm not using the dagger.Factory and dagger.Preconditions imports that some older files had, since those are also being moved to dagger.internal.

Behaviour should not change. The module is still asked again on every get(), nothing is cached, and a null result should still fail. I'm keeping the cast as it is. The other factories need to change with this one so no references to K8 remain. It's worth checking whether anything else still imports from K8. One sibling javadoc now mentions "Preconditions.d", which should probably read checkNotNullFromProvides. A test should pin down that the factory returns the module's instance and that a null from the module throws.